When music is switched back on from inside the Water Fun screen, the track starts but does not loop, so the menu falls silent once it ends even though music shows as enabled. Music that is turned on there should keep repeating, as it does elsewhere. Separately, after the back key pops the last screen, a screen that then replaces it must actually be shown. Both behaviours need tests so they do not regress.

In `MusicController`'s update step, when music is disabled and `music.c()` is true (which reads as "is playing", though the name is unclear), it calls `music.b()`, probably a stop. When music is enabled and not playing, it calls `music.a()` to start it. Nothing on that path sets looping. Whether the track repeats therefore depends on how the music object was set up elsewhere. Turning music off in settings and back on in Water Fun ends up with a one-shot track. I could look for where the music object is created and set looping there. But `MainGame.music` is a plain field that can be replaced, and the test itself swaps in a stub, so that setup can be bypassed. The controller is the one place that restarts playback, so calling `music.setLooping(true)` right before `music.a()` covers every route back to playing. Setting it again on each restart is harmless.

The test replaces `MainGame.music` with a `MusicStub` subclass that records the argument to `setLooping`. It disables music via `btn_audio_sm` in settings, enters `WaterFunScene`, taps `btn_audio_off` and then `btn_audio_s`, and asserts that `music.c()` is true and looping was set. A second test pins down screen replacement. After the back key and a run, `MainGame.currentScreen()` is null. Then `MainGame.replaceScreen(MainMenuScene.defaultFactory())` must bring up `MainMenuScene`. How `replaceScreen` treats an empty screen stack still needs a look, and that may need a fix of its own.